Custom items defined in the config misbehave in three ways. Every item gets an AttributeModifiers tag even when it has no "slots" section, and that wipes out the material's own attack damage, speed or armor. Modifier amounts are rounded to whole numbers, so a value like 7.5 is lost. Every modifier also shares the same UUID, so equipping two items makes them clash. Items should keep their vanilla stats unless slots are given, accept fractional amounts, and stack correctly when worn together.

Today, while loading items, the code always builds an NBTTagList and calls setNBT("AttributeModifiers", modifiers) after the "slots" block. So an item like the pickaxe ends up with an empty AttributeModifiers list. In Minecraft an empty list replaces the default modifiers, so the item loses its base stats. The fix is to store the tag only inside the props.contains("slots") branch. I don't want to store it whenever the list is non-empty, because an explicitly configured empty slots section should still mean exactly that. Amount is read with getInt and written with setInt, which truncates fractional config values, so both need to become getDouble and setDouble. UUIDLeast and UUIDMost are both hard-coded to 1, and identical UUIDs make modifiers from different items collide. I'll derive them from hashes instead: modifierName.hashCode() for least, and (name + "." + slot).hashCode() for most. That gives each item, slot and attribute its own UUID without any stored state.

The tests need updating. The sword expectation should show Amount=7.5 and the hashed UUID values, which probably means the test config now uses 7.5. The pickaxe stack string should no longer contain AttributeModifiers=[].